The tribe system-message tab still compiles against the old Android support library and a helper class that the rest of the project is moving off. As the app migrates to AndroidX and renamed utilities, this fragment must build against the new packages and keep its behaviour unchanged. The failure toast and the empty/error view must still work as they do now.

TribeMessageSystemMessageFragment imports Nullable, Fragment and LinearLayoutManager from the android.support packages. When a page load fails, it shows a toast through AppUtils.showToast. The project is moving to AndroidX, and the toast helper now lives on UiUtils. The sibling about-me fragment is being updated the same way. Once the support artifacts and the old helper are gone, this file no longer compiles. So the change is a mechanical import swap: androidx.annotation.Nullable, androidx.fragment.app.Fragment, androidx.recyclerview.widget.LinearLayoutManager, and UiUtils.showToast in the failure branch. I take the same (Context, message) call shape as the sibling fragment uses.

I'm not changing logic. loadMoreComplete(null) still runs before the branch, so the spinner stops even on failure. showEmptyOrContent(adapter.isEmpty(), 3) still keeps items that are already on screen and shows the error view only when the list is empty. The custom LoadRecyclerView and the adapter must already work with the AndroidX RecyclerView, and that still needs a look. A test should check that a failed load stops the spinner, shows the toast, and shows the error view only for an empty adapter.